Several soft-keyboard calls pass bare integers as flags: 2 to showSoftInput in the menu search, and 1 as the hide flag to toggleSoftInput in the company list. Readers have to rely on comments or look up the values to know what they mean. The calls should state their intent directly so they are readable and easier to change, with no change in behaviour.

In MenuActicity, the touch listener on edtsearch posts a delayed runnable that calls showSoftInput(searchlist, 2). The search-activation path calls imgr.showSoftInput(edtsearch, 2). The comment above the touch listener explains that flag 2 is SHOW_FORCED. CompanyListFragment calls toggleSoftInput(0, 1) and has a comment saying 1 is HIDE_IMPLICIT_ONLY. Nothing is broken. The problem is that the meaning sits in comments instead of in the code, and a comment can drift from the value it describes.

I'll use InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which have the same values as the literals, so behaviour stays the same. I could keep the literals and add more comments, but the named constant explains itself. Once it's in place, the "flag 2 is SHOW_FORCED" remark in the touch-listener comment is redundant, so I'll trim it. The CompanyListFragment comment goes away for the same reason. There's nothing new to unit test. A quick manual check is enough: tap the search field and activate search, confirm the keyboard still opens, and confirm the toggle in the company list still behaves as before. Other files probably have similar literals, and they're worth a look.